The CV editor's preferences tab should show the candidate's most recent job applications, but the list stays empty because nothing fetches them when the editor opens. Candidates should see their latest applications (for example "Nurse @ Healthy Clinic") beside their preferences.

Today EditCvActivity's load() fetches the personal data, the form lists, the skills, languages and attachments, and nothing else. The applied-jobs fetch exists only as variant 0 of the pending EditCvFetchCoroutine. Nothing launches it, and it calls getAppliedJobs with startFrom = 0, offset = 3, which probably does not match the API's parameters. The value-forwarding callback c also has no kind 26, so any result would throw. I am moving variant 0 into the main source as EditCvFetchCoroutine. It calls getAppliedJobs(offset = 0, limit = 3) and routes the result through c kind 26 into EditCvViewModel2.errorMessage, which EditCvCallback 19 lists. I am renaming the pending copy so the two classes don't clash. I am keeping errorMessage as the holder rather than adding a new LiveData, because the callback already reads it.

load() launches the fetch on Dispatchers.IO in resumeViewModel's scope. It sits behind the cvLoadResult guard, so it runs only on the first start. A failure posts ApiErrorResult. The test records one application for the "Nurse" job and opens the third tab. It waits for lastApplicationListAdapter to reach one item, then checks that the section is shown and that the single row reads "Nurse @ Healthy Clinic".